Native ads shown by the multi-type holder all use the same default look, whatever the ad config says. The remote config now lets each native ad key carry its own template: an AdMob layout, a Facebook layout, a background colour and a text colour. Those choices are ignored when a native is placed in a fragment's ad view or its backup view. Each native should be drawn with the template configured for the key it actually came from. When no template is configured, it should fall back to a plain one for that unit.

Today the show runnable tries placement, backupPlacement and configKey in turn with firstNotNullOfOrNull over takeAd, and falls back to takeAd(backupConfigKey). It binds whichever native it gets. The ad comes back without the key that produced it, so I can't tell which template belongs to it. The backup view has the same gap: it binds takeAd(backupConfigKey) without telling the view how to look. The config loader now builds nativeSettings, a map from ad key to a NativeAdItem that holds the unit and a NativeLayoutConfig. The holder has to use it.

First I pick the key, then I take the ad. I put backupConfigKey into the same ordered list and choose the first key whose unitKeyFor(k) has an entry in the cache. Then I call takeAd on that key. takeAd already accepts a nullable key, so when none is cached it probably returns null and the existing no-ad path runs unchanged. Next, nativeItemOf(key) looks the key up in the ad config's nativeSettings. If the key is a placement, it tries configKeyOf(key). If neither matches, it builds NativeAdItem(unitKeyFor(key)). I call adView.setAdItem with that result before bindAd, and I do the same for backupView with backupConfigKey. This relies on NativeAdView offering setAdItem, which still needs checking.

One edge case: the primary can now be taken from backupConfigKey, and the backup view then asks for the same key, so it may get nothing. That matches the old fallback. A missing config or a null key should fall through to the plain item without a crash. Tests should check that a placement with a cached ad keeps its priority, that a key with a layout gets that layout, that a placement resolves to its config key's template, and that a key with no template gets the default one.